The view-binding code in our adapters, activities and fragments still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that IDE inspections flag and that clutter the view-holder constructors. We want them gone so binding code is shorter and easier to read, with no change in behaviour.

In the HistoryFormedViewHolder constructor, each field (coverView, nameView, expectView, timeView, membersCountView, groupStatusView, avatarList, itemLayout) is assigned from itemView.findViewById with a cast to its declared type. The cast is probably left over from before findViewById became generic. If it now returns T inferred from the assignment target, the cast adds nothing. The result is that both the explicit and inferred forms produce the same checked cast. So I can drop the casts without touching field types, IDs or layout lookups. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm.

The same cleanup goes across the other adapters, activities and fragments, removing casts where the target type is a field of the right type. I'll leave any casts I'm not touching in this pass, such as the CircleImageView avatar in OfflineTuxedoMembersAdapter. No new tests are needed. A clean compile, plus the existing screens still binding their views, is what pins this down.